The skin test data update screen is out of step with the shared UI components and view model conventions the rest of the app is moving to. It still passes events through the standalone event helper, refers to the view model's state by its old type name, and calls the dropdown and text input components with parameter names they are dropping. Until it is brought in line, the screen won't build alongside the other screens. It should behave exactly as today: same labels, same options, and the same events for count, date, treatment mode, result and apply.

The public SkinTestDataUpdateScreen takes a SkinTestDataUpdateViewModel from koin, collects its state and hands five callbacks to a private composable. Each callback wraps a SkinTestDataUpdateEvent (CountChanged, DateChanged, EnergyLevelChanged, ResultChanged, ApplyChanges) and passes it to the free sendEvent(model, event) helper. The private composable takes SkinTestDataUpdateViewModel.UiState and draws a count dropdown, a date TextInput, and a pair of dropdowns (treatment mode and result) for each skin test entry.

The need comes from the shared pieces this screen depends on. Other screens are switching to calling sendEvent directly on the view model, to a view model state type called State, to a TextInput that takes initValue, type, title and textChanged, and to DropDownMenu and DestinationCard with new parameter names. This screen still uses UiState, the dropdown's label, values, selectedValue and onValueChanged, and the text input's text, status, label and updateText. Once the shared components and this view model use the new names, these call sites stop compiling. It isn't a behaviour bug. It is a mismatch of names.

I could add deprecated overloads or parameter aliases to DropDownMenu and TextInput so old callers keep working. That would leave two spellings for every argument and hide which one is current. The other screens are being moved over directly, so I'll do the same here. The fix stays mechanical: the same values go to the same slots under the new names, and no logic changes. For events, I'll use model.sendEvent(...) with the same event objects, matching how the personal info screen now calls viewModel.sendEvent. I still need to check that this form is available for SkinTestDataUpdateViewModel, either as a member or as an extension, and whether the free helper's import in this file becomes unused.

The details to keep intact are the index mappings. In the count dropdown, positions start at zero and counts start at one, so onItemSelected must still call onSelectNewSkinTestDataCount with index + 1. The options are still built as (1..viewState.maxItemCount), so the list is still empty when maxItemCount is below 1, as the comment says. In the per-entry dropdowns, the shown strings come from energyLevelList and resultList in the same order, and the selected index is looked up in those same lists. Renaming onValueChanged to onItemSelected must not change that lookup. The selected item stays skinTestData.first for the mode and skinTestData.second for the result. The date input keeps ItemStatus.ClosedStatus as its type, keeps Modifier as its modifier, and still forwards the raw text unchecked.

Beyond this file, SkinTestDataUpdateViewModel needs its state type exposed as State, and anything else that refers to UiState needs a look. I should also confirm that DropDownMenu's new selectedItem still matches on the displayed string, since I'm passing toString() of the values, and that onItemSelected still reports an Int position. If it passed the item instead, the index + 1 and list lookups would silently go wrong.

A test should pin the wiring rather than the names. Picking the first count option should send CountChanged(1). Picking the second treatment option for entry i should send EnergyLevelChanged(i, energyLevelList[1]), and the result dropdown should do the same with resultList. Typing in the date field should send DateChanged with the exact text. Pressing apply should send ApplyChanges once. A check with maxItemCount of zero should show an empty count dropdown without crashing.